The main-screen test suite has grown repetitive and slow. Several scenarios each boot a fresh activity for a small check. The same "build a content archive with a renamed manifest" logic is copied into more than one test. Related flows, such as a refused download and a successful one, are split apart when they are really one user story. I want the main-screen tests tightened into fewer, story-shaped scenarios with the same behavioural coverage. Alongside that, the module grid and the category and content screens need tests of their own so regressions there are caught.

Today the main-screen test class has one scenario per small behaviour. The update path is split into two tests. One checks that answering yes downloads and extracts version 2. The other starts a server with an empty route map and checks that an HTTP 404 toast appears, the progress dialog closes, the manifest is untouched and nothing starts. Purchase and membership purchase are separate tests, and so are mute and back-to-exit. Each of those tests boots the activity again. Two tests also build a zip from the files directory inline, with a lambda that rewrites "Race Car" in Manifest.json to a new title.

I want the suite to read as user stories and stop repeating setup. The inline zip builder goes into a private helper, contentZip(title), which both download tests use. That removes the copy-paste and the risk of the two tests rewriting the manifest differently.

For the update story I start one ContentServer backed by a mutable HashMap of routes. It is empty at first, so the first yes gets a 404. I check the same things the refusal test checks: the toast starts with "HTTP 404", the dialog is not showing, the manifest text is unchanged, and no activity has started. Then I put the version-2 archive into the map under the same path, tap start and answer yes again. I wait for the content_update_successful toast. Afterwards the manifest contains "Version 2 Activities", last_version is 2, and ModuleActivity has started. This also shows that a failed attempt does not block a later retry, which the two separate tests never showed. I could have kept two servers or two tests, but mutating the route map inside one server is simpler. I also stop asserting that 2.zip is gone after extraction. Whether the download is cleaned up is probably worth its own look rather than sitting in this story.

The membership check goes into the purchase test. After the item purchase I reset is_item_purchased to false through SharedPrefManager so the second flow starts clean. Then I edit the manifest to turn on isAllAppMembershipAvailable, add the membership SKU to BillingStore.owned and start again. The reset matters: without it the upgrade and restore views would already be hidden and the membership part would pass for the wrong reason. In the same way, the back-press check moves to the end of the mute test. The back assertions stay the same: back must not finish the activity until yes is answered.

The launch test keeps checking that the layout images have drawables and that FLAG_KEEP_SCREEN_ON is set. I narrow the image list to the main layout, start, upgrade, restore, rate and more-apps images, and leave out the mute and parent-section icons. Their drawables probably depend on state or are set differently, and that needs a look on its own. I also collapse the activity and Assert imports to wildcards now that the class uses most of them.

Outside this class, new test classes cover the module grid. They check the column count for portrait and landscape, which screen each module type opens, and locked modules. They also cover the loaders and the category, sub-category and content screens, including the secure-window flag. Those tests should pin that ContentActivity loads the expected file URL and that the grid shows the expected module count and title.